The paged list screens, including sign-in records, messages, news, orders and exchange records, each hardcode a page size of 10. It appears in the "limit" request parameter, in the map the request signature is built from, and in the "fewer rows than a page means last page" check. Changing the page size therefore means editing many scattered literals, and missing one breaks end-of-list detection or signing. Every list should take its page size from the app's shared configuration. Behaviour must stay the same at today's value.

Right now the sign-in record screen builds a TreeMap with page, limit and uid and signs it with Key_Utlis.key_sort. It then posts the same values, with limit written as the literal "10" in both places. It does this in two request paths. In the shared result handler it treats `size < 10` as the last page and calls loadMoreEnd(is_refresh); otherwise it calls loadMoreComplete. Other list screens repeat the same pattern. The config class already has a string PAGE_SIZE of "10", and its comment describes it as the string twin of PAGESIZE. So the page size exists centrally but these screens ignore it.

I'll use Cfg.PAGE_SIZE for the limit in both the signing map and the posted params, and Cfg.PAGESIZE, probably the numeric twin, for the size comparison. That avoids parsing the string on every response. Because the signature has to cover exactly the posted values, the map entry and the param must come from the same constant, so they can never drift apart. The two constants still have to agree with each other. I'll reword the Cfg comment so it says to change them together. The old comment also mentions a hardcoded 10 in Dfh_Fragment, which still needs a look so that no stray literal is left behind.

At 10, behaviour is unchanged. A page of exactly a full page's rows still triggers one more request that returns empty, and a short first page still hides the end view when refreshing. The inline comment here still says "10", which stays correct only while the value is 10. A test should check that the signed map and the posted limit are equal to each other and to the configured value. It should also check that end detection switches at PAGESIZE: loadMoreEnd for one row short of a page, loadMoreComplete for a full page.